In a riddle's view, the zones of a clickable image (answers of type 10) each get their own answer button in the bar under the text. Those zones should be answered by tapping the image, so they should get no button. Only the real answers still open should appear, keeping the bar uncluttered.

Right now refresh() clears answersBar and walks riddle.answers. It skips an answer only when answer.controller.isOver() is true. Every other answer gets a Button, titled with answer.title or, when that is empty, the "jdp_Answer" string. A clickable image of type 10 spreads its zones over several answers, so each zone that is not yet over shows up as a separate button. That is wrong, because a zone is selected through the image and not through a button. The simplest fix is to also skip answers with type 10 in that loop, next to the existing isOver() check. Filtering on the answer's own type does not depend on whether the zone is over, so every zone stays hidden, whether or not it has been found yet. I also update the class and method comments so they say zones have no button.

Other type-10 handling, such as the description segments in the controller, stays as it is. A test should build a riddle that mixes a type-10 answer, an ordinary answer that is not over, and one that is over. After refresh, answersBar should hold exactly one button. I should still check that type-10 zones can really be answered from the image itself, because the button is no longer a fallback.